Every response callback fetches its payload through a static helper on u62bu64au63au647 whose name is an unreadable run of Arabic presentation-form characters. It is hard to type, search for or review. The helper should have a readable, descriptive name at every call site, and behaviour should not change.

Right now MovieResultCallback turns the response body into a HashMap. It pulls one entry out with hashMap.get(u62bu64au63au647.ﺙلﺩج("", "")), serializes that entry back to JSON, and parses it as a list for MovieFragment.setListmap. The helper's name tells a reader nothing. It is also awkward to grep and easy to corrupt in editors that handle right-to-left text badly. I'm renaming it to xorStrings, which probably describes what it does with its two string arguments. I'm not wrapping it in a new facade, because a rename keeps each call site identical apart from the identifier.

The declaration in u62bu64au63au647 needs the same rename. So does every caller, including the movie, music and app-details callbacks, and any caller that uses the fully qualified com.bumptech.glide path. The arguments stay as they are. I still need to check for reflective or string-based lookups of the old name. A test should confirm that the project compiles with no remaining references to the old name, and that a sample response still fills the list as before.